In the nearby-users list, a row for a user with no recorded sex can still show a sex icon when the list reuses a row that belonged to a user who has one. While scrolling, people then see wrong information. A reused row should show the sex icon, or leave it out, exactly as a newly built row for the same user would.

NearbyUserAdapter's getView reuses the convertView it is handed. The sex of each user comes from the Topic's link field, where "男" is one known value, and it drives the im_find_sex icon. My guess is that the code changes that icon's visibility only on the path for a known sex. It probably never puts the icon back to its hidden state when link is empty. A recycled view then keeps whatever the previous row left on it. The fix is to set the visibility, and the image if needed, on every path through getView, so that the result depends only on the current Topic and not on the view's history. I could stop the bug by always inflating a new view and ignoring convertView. That throws away recycling, though, and only hides the fact that the binding is incomplete. An empty link is the case I care about. A null link and a value other than "男" should probably fall to the same hidden state. The other per-row fields the adapter sets are worth checking for the same leftover state.

The test builds the adapter over two topics, one with "男" and one with an empty link. It records the icon visibility for position 1 built from null. It then builds position 1 again, passing in the view made for position 0, and checks that the two visibilities match. Comparing against the fresh row, and not against a fixed GONE or INVISIBLE, keeps the test focused on recycling and leaves the choice of hidden state to the adapter.